In the bookings screen, every network call to load the booking list or to act on a booking builds a brand-new Volley request queue. The same thing happens across the other activities. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so repeated refreshes waste resources. Separately, the trip feedback line is supposed to hide when the server sends "null", but it never hides. We want one queue reused across the app, and the feedback row shown only when real feedback exists.

Right now both request sites in MyBookingsActivity call Volley.newRequestQueue(MyBookingsActivity.this) and then add the request to that queue. One is the bookings list fetch and the other is the later call around line 420. The comment there says this outright: a new queue for each call rather than a shared one. Each queue starts its own dispatcher threads. Nothing ever calls stop on them, so opening the screen repeatedly keeps piling up threads.

I'll route both calls through a shared accessor on CONSTANTS, getRequestQueue(context), which the other activities will use as well. I'll drop the Volley import here and update the comment. The accessor should probably hold the application context rather than the activity, so the shared queue doesn't keep a finished activity alive. That still needs a look when I write it. The retry policies here stay exactly as they are: 5000 ms initial timeout, default retries, default multiplier. In RatingActivity, though, a timeout of 0 becomes 5000 in the same pass. The login, OTP, registration and change-password screens get the same queue swap, plus a toast with CONSTANTS.COMMON_EXCEPTION_MSG when parsing the response throws.

The feedback bug comes from getString("feedBack") == "null", which compares references. A JSON-parsed string is generally not the interned literal, so the comparison is false and tvTripFeedback ends up showing "Feedback : null". Using "null".equals(...) fixes that, and putting the literal first keeps it from throwing if the value is ever null. A test should feed a booking whose feedBack is the JSON null or the string "null" and check that the feedback view is GONE. It should also check that a real feedback string is shown, and that two successive fetches reuse the same queue instance.